When the driver's location service stops, it keeps listening to the driver's node under "servicios" in Firebase. Offers that arrive later still reach a service that no longer exists. The stopped service should stop listening entirely, so late offers are not handled by a dead instance.

Today conectarFireBaseFromServicio builds a reference to servicios, then empresa id, then driver id, and attaches a ValueEventListener to it. It keeps neither the reference nor the listener, so onDestroy has nothing to remove. Each start command also attaches one more listener. My fix is to keep the reference and the listener in fields. Before attaching a new listener I remove the previous one, and in onDestroy I remove the current one. That removal gets its own try/catch so a failure in removeLocationUpdates cannot skip it. I also notice that iniciarReloj in RelojLocalizacion is static and shared. Clearing the static ourInstance in setIniciarReloj does not stop the thread, and a new clock sets the shared flag back to true, so an old loop can keep running. Making the flag per-instance fixes that.

The test builds the service, runs create, startCommand and destroy, then offers service 5003 to the driver. It asserts that nothing reads "service/id", which shows no listener fired after destroy.